Several model classes import Gson's SerializedName annotation under an alias, JsonKeyName in some and c_2 in others. This makes them inconsistent and harder to read and search. Every model should use the annotation under its own name, and the JSON field mapping must not change.

BGMModel imports Gson's SerializedName under the alias JsonKeyName and tags bgmId, bgmTitle, bgmUrl, imageUrl and isDisabled with it. The same alias appears in QuoteModel, ContestModel, ModuleModel and one BackgroundTrackListModel. The other BackgroundTrackListModel uses the unclear alias c_2. An alias changes nothing at runtime, because Gson reads the annotation type, not the local name. Its only cost is readability. Someone searching for SerializedName finds only the import line in these files, and the mix of aliases is confusing.

I'll drop the alias and use SerializedName directly. Every key string stays exactly as it is, so deserialization behaves the same. I'm not choosing to standardize on JsonKeyName, because the real annotation name is clearer. ModuleModel's KDoc mentions JsonKeyName, so that comment needs updating too. Other models probably use the aliases as well and need a search. A test can deserialize a sample BGM JSON and check that each field is mapped.